The dependency-injection entry point is named AppComponent2. The numeric suffix tells readers nothing about what the class is, and it suggests a leftover duplicate. Give it a descriptive name so call sites across the app read clearly, with no change in behaviour.

AboutFragment, like many other classes, reaches the injector through the static accessor AppComponent2.get(). It calls inject(this) right after ButterKnife binds the view and before the store refresh and the map index are set up. The suffix "2" hides what the class does. I am renaming it to AppComponentImpl, which says it is the concrete component. I am keeping the static get() accessor and the inject overloads unchanged rather than redesigning how components are obtained. That keeps this a pure rename: every call site changes one token, and the ordering of injection stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the imports and calls in fragments, activities, NetworkStateReceiver, the use cases and AppUtils.getContext(), plus the class declaration itself. I should still grep for string or reflective references, proguard rules and generated-code names tied to the old name. There is no behaviour to test beyond a successful compile and the existing injection-dependent flows still working.